After a fare request whose reply has no "STU" status, the fare breakup screen can show the response code and error message left over from an earlier request. Each request should report only its own result. When no status comes back, it should report the "No response from server, please try again." message.

In doInBackground, responseCode and errorMessage are fields. They are reset to "" and the no-response message only inside the catch that replaces response with an empty JSONObject. When the request succeeds but the reply lacks "STU", the later parsing throws. That catch leaves both fields as they were, so a previous run's values survive. The comment there admits this. The fix is to assign the defaults at the very top of doInBackground, before the try. Every run then starts clean, and the catch only needs to set the empty response. Putting the reset in the second catch as well would duplicate it and still miss any other path.

TrainFareDetails has the same pattern and gets the same treatment with null. I also update the comment about the "STU"-missing case here. A test should run one request that returns a status, then one that returns JSON without "STU". It should assert that the second run yields an empty responseCode and the no-response message.